When I search for a new keyword in the search screen, it is saved to the stored search history, but the open screen's history list doesn't show it. It appears only after the screen is reopened. A new keyword should show up in the visible history list right away.

Right now the search handler saves searchEntity through getSearchDao().save. After that, it checks findById by the search name, and it touches the in-memory history only when that lookup returns null. Straight after a save, the lookup will find the row it just wrote, so the condition is probably never true. That means historyEntities and historyAdapter never get the new entry. The check is meant to ask "was this keyword new?", but it asks that question after the answer has already changed.

The fix is to run the same findById lookup before the save, store the result in a boolean, and branch on it afterwards. The save still runs for both new and repeated keywords, which I assume refreshes searchTime. A keyword that already exists still leaves the in-memory list alone, which avoids duplicate rows. I'll correct the comment to say "before" instead of "after". The ordering stays as it is: the entry goes at the front of historyEntities and at the end of the adapter's items. A test should search for two new keywords on one open screen, then check that the history ListView's last adapter item is the second keyword.